When a popular upcoming event has no outcome for its first game, the row hides only the odds value and leaves the outcome container visible and tappable as an empty box. Because view holders are recycled, a row that once hid its value can also stay wrong when it is reused. The whole outcome area should hide when there is no outcome and show fully when there is one.

Right now `bind` in `EventPopularUpcomingOutcomeVH` takes the first outcome of the first game. If one exists, `bindOutcome` makes `outcomeLayout` visible and wires its click listener. If none exists, the fallback `run` only sets `outcomeValueTv` to GONE. So the layout stays on screen as an empty, clickable shell. If this holder last showed an outcome, it still has the old click listener, which would act on a stale outcome. There is a second problem going the other way: `bindOutcome` never sets `outcomeValueTv` back to VISIBLE. A recycled holder that once went through the empty branch keeps the value text hidden even after it gets a real outcome.

The fix is to make both branches set both views. The empty branch hides `outcomeLayout` and `outcomeValueTv`, and `bindOutcome` shows both. I'm setting visibility explicitly in each branch rather than relying on XML defaults, because recycling makes any state left unset leak between rows. The comment above the chain should be updated to match. A test should bind a holder with no outcome and then with an outcome, and check both views are visible. It should also check the reverse order hides both.